The MIME type helper routes everything through project-local wrappers: its map builder and pair type, string helpers, null-check helpers, and its own extension lookup. None of these is the Kotlin standard library or the Android platform lookup. That duplicates library behaviour, so MIME results can drift from what the device's own MIME map reports. The helper should rely directly on the Kotlin runtime and the platform MIME map. Its observable contract must stay the same: null-safe `isVideo`, lowercase extension matching, and the mkv/glb fallback table for extensions the platform does not know.

Today `MimeTypeUtil` builds its fallback table with `CollectionsUtil.mapOf` and `KeyValuePair`. `isVideo` and the extension parsing call `StringExtensions.startsWith` and `lastIndexOf`, and the argument and value checks go through `KotlinChecks`. The actual extension-to-type query goes to `MimeTypeLookup.getMimeTypeFromExtension`. The logic around these calls is sound. `isVideo` returns false for a null type and otherwise does a case-sensitive "video/" prefix check. The extension is whatever follows the last dot, found by searching back from `name.length() - 1`, and only when that dot exists and is not the final character. The candidate is lowercased with `Locale.US`, looked up, and returned if non-null, with the table as the fallback. The problem is only in the dependencies. The lookup is the one that matters, because it is not the system's `MimeTypeMap`.

I will keep every call site and its arguments and swap each helper for the library entry point it mirrors. That means `MapsKt.mapOf` with kotlin `Pair`, `StringsKt.startsWith` and `StringsKt.lastIndexOf` with the same ignore-case flag of false, `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, and `MimeTypeMap.getSingleton().getMimeTypeFromExtension`. I could restructure the method into idiomatic Java, using `String.lastIndexOf` and `startsWith` and dropping the redundant checks, but that risks subtle differences in null handling and edge cases. A one-for-one swap keeps the control flow identical and makes review easy. The same kind of move from local types to library types is happening in neighbouring classes, for example the BouncyCastle `CryptoServiceProperties` and `CryptoServicePurpose`, so this keeps the codebase consistent.

Edge cases to keep in mind. With an empty file name the backward search starts at -1 and finds nothing, so the extension stays null. A trailing dot also gives a null extension. Uppercase extensions must still hit the lowercase-keyed table. A null `fileName` will still throw from the parameter check, and the exact exception type now comes from the Kotlin runtime, so callers that catch a specific type need a look. Once nothing references the old wrappers (`CollectionsUtil`, `KeyValuePair`, `StringExtensions`, `KotlinChecks`, `MimeTypeLookup`), they may be removable. That still needs checking across the project.

Tests should pin down a few things. `isVideo(null)` is false, and "video/mp4" is true while "Video/mp4" is false. "clip.MKV" resolves to "video/x-matroska" when the platform map lacks it, and likewise "glb" resolves to "model/gltf-binary". A common extension such as "png" comes from the platform map. Names with no dot, a trailing dot, or only a leading dot behave as before. These tests probably need Robolectric or an instrumented run, since `MimeTypeMap` is an Android class.